Rotating the device while the selfie preview screen is still saving the picture loses it: the recreated preview screen does not show the framed picture. The preview should survive a rotation mid-save and still show the saved, framed picture, so users do not lose their selfie.

Today SelfiePreviewActivity.onDestroy calls SelfiePhotoStore.reset() unconditionally. On a rotation the old screen is destroyed while the SaveTask still runs, so pictureData, previewBitmap and the listener are cleared underneath it. The recreated screen's call to saveAsync then either finds no source and returns, or would start a second save. That means the new screen never gets onSaved. The fix has two halves. The activity skips reset when isChangingConfigurations() is true. The store tracks a running save: reset during a save only drops the listener and defers the clearing to onPostExecute. saveAsync always takes the new listener but starts nothing while a save is running. I prefer this to restarting the save, because the running task already reads the fields and a second one would race it.

The edge case is leaving the screen for real during a save. There the listener is null when the task ends, so onPostExecute calls reset itself. The test should hold the AsyncTask back with ShadowPausedAsyncTask.overrideExecutor, recreate the preview activity, then run the queued save. It should then check that the recreated screen still shows the picture with the frame drawn over all of it.